The comment detail screen still builds its thumbnail image handling on AvatarImageConfig. Sibling fragments such as the update detail, update digg and ad browser screens use BaseImageManager, so the comment detail screen should use it as well. That gives all image loading in these screens one type to maintain, and it keeps this screen compiling with the rest of the image package.

Right now CommentDetailFragment keeps an AvatarImageConfig in mImageManager. It creates it from getActivity() in its setup code and passes it as the manager argument to the ImageLoader constructor, along with mTaskInfo, the numbers 16, 20 and 2, and the screen width and height in pixels. The related fragments, UpdateDetailFragment and UpdateDiggFragment, are moving to BaseImageManager in the same position. AdBrowserFragment already constructs a BaseImageManager and hands it to LargeImageLoader. This screen should not be the one holdout on the older type.

I only need to change the type: the import, the field declaration and the constructor call, which still takes just the activity. The ImageLoader call stays the same, so I am assuming ImageLoader accepts a BaseImageManager there. The other fragments pass one in exactly that slot, which makes that very likely. I should grep for any other use of mImageManager in this class that might rely on AvatarImageConfig-only methods. I am keeping this fragment's base class alone. For a check, opening a comment detail page should still load the avatar and thumbnail images, and recycling badges and list items should not break image binding.